When a trapping from a compendium bundle is added to a character, it shows up as a plain item, even for a sword or a lantern. Only armour keeps its type today. The market bundle should carry categories that the app understands, so that its weapons and tools arrive with the right kind and can be used as weapons. This should also apply to other trappings.

Right now the trapping serializer rebuilds a type only for armour, and only when an armour type string is present. Every other trapping keeps nothing but its free-text category. The FifthBundle entries use "Tools" and "Weapons", and those do not match any item category the app knows. So even once the serializer learns more types, these entries would still fall through as plain trappings. The serializer is being changed to pick the type from the category text, matching it against `ItemCategory` through `TrappingType.words`. It will also read weapon group, reach, hand and ammunition fields, with defaults.

For that reason the bundle's category strings have to be the exact words the app uses: "Tool or kit" for the rope and lantern, and "Melee weapon" for the hand weapon. I keep the cost, price and description as they are. I'm not adding a group or reach here, so the hand weapon should come out with the defaults, BASIC and AVERAGE. Issue18Test should then check that a sword taken from the compendium becomes an inventory item whose type is `TrappingType$MeleeWeapon`. That check replaces the armour-only test.